On Android versions older than 8, every newly installed app shows up twice in the app list. The list should show each installed app exactly once on all Android versions, with installs and removals still picked up on Android 8 and later.

Right now the service's startup code always creates a PackageAddReceiver and registers it at runtime for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. That runtime registration exists because, from Android 8, manifest-declared receivers no longer get these broadcasts. Before Android 8, though, the receiver declared in the manifest still gets them. So on older devices both receivers fire for one install and each app is added twice. The simplest fix is to register the runtime receiver only when Build.VERSION.SDK_INT is at least VERSION_CODES.O. I would rather not drop the manifest entry, which older versions still depend on, and I would rather not have the add logic de-duplicate, which only hides a double delivery.

One edge case is that packageReceiver stays null below O. Wherever the service unregisters it, probably in onDestroy, it needs a null check, or unregisterReceiver will throw. Tests should check that exactly one receiver handles an install on API levels below and at or above 26.